The Insights screen is unreliable. It can crash when it opens, or when the analytics screen name is sent while the screen resumes. Its figures can also be wrong. Opening the screen again, or reloading it, can leave paid, unpaid and service-usage numbers from the earlier load mixed in with the new ones. When the server sends data in an unexpected shape, the whole screen can fail. The screen should load cleanly each time and show only the current data.

Several of the screen's list fields are declared but never initialised: customers_not_usedser, total_customers, total_services and service_not_usedcustomers. colorfeatures also starts as null. Any path that adds to, reads or concatenates these before the parsing code assigns them probably throws a NullPointerException. I'll give each one an empty starting value (an empty ArrayList, or an empty string for colorfeatures) so the screen can't crash that way. customers_not_usedser_ID stays as it is. In onResume, the screen name is logged and sent to mTracker using name. I'll switch it to name1, which I take to be the field that actually holds the screen name. I still need to confirm that name1 is set before onResume runs.

The AsyncTask's onPreExecute shows the progress dialog but never resets hashMap_paid, hashMap_unpaid or hashMap_ser_usedby_cust. Each load therefore adds to whatever an earlier run left behind. Clearing them there gives every fetch a fresh start. The JSON handling currently catches only JSONException, so a ClassCastException or NullPointerException from unexpected payloads gets through and kills the activity. I'll widen the catch to Exception. That is a blunt fix, but it matches the existing approach of logging the error and moving on. A test should run the task twice and check that the map contents equal one response, not the two added together. It should also feed a payload with missing fields and check that the activity stays alive.